prn_2 implements a project-local ValueMapper interface from a mapping package. Other code passes these mappers to APIs that expect the standard java.util.function.Function. prn_2 should be usable anywhere a standard Function is expected, with its existing kind-based conversions unchanged.

Right now prn_2 implements mapping.ValueMapper. Its single apply(Object) method switches on kind. Kinds 0 and 1 turn objects into Bundles, kind 2 turns a Bundle back into a TrackGroupArray, and any other kind restores a SelectionOverride. The trouble is the interface type. Callers elsewhere, such as the com3 runnable that casts its payload for BackgroundThreadStateHandler, are moving to java.util.function.Function. A ValueMapper instance can't be handed to them. apply(Object) returning Object already matches Function's raw signature, so I only need to change the implemented type, the import and the @Override comment. The switch body stays as it is.

I'm keeping the raw Function type rather than adding generics, because the input and output types differ by kind. A parameterised type would just force casts. I still need to check that no remaining code casts prn_2 to ValueMapper or stores it as one. A test should run each kind through a Function reference and confirm the same outputs as before.